The message detail screen and the other routed activities are annotated with a local `unnamed.Route` annotation. The activity-router library, which `Routers` uses for navigation, may not register these paths. The screens should be reachable through the library's own route annotation, with the same paths and string parameters as today.

Today MessageDetailAct carries `@Route("mine/Mine_MessageDetail")` imported from `unnamed`. Navigation elsewhere goes through `com.github.mzule.activityrouter.router.Routers`, whose annotation processor probably looks only for its own `Router` annotation when it builds the path table. If so, activities marked with the local annotation are likely missing from that table, and opening "mine/Mine_MessageDetail" would resolve to nothing. I am switching to `com.github.mzule.activityrouter.annotation.Router` and dropping the `unnamed.Route` import. I am not trying to make the local annotation work with the library. The library already provides the right annotation, and it accepts the same `value` and `stringParams` forms, as WebViewAct and ForgotPwd use.

This change has to cover every activity that still imports `unnamed.Route`: settings, contact us, recommend, credit bank, credit work, webView, forgot password and the rest. Path strings and the parameter names must stay exactly as they are, including the case of "Mine_MessageDetail". I still need to check whether anything else references `unnamed.Route`. A test should open each path through `Routers` and confirm the right activity launches with its string extras.